The update-stop data source no longer matches the shared helpers it depends on. The preference provider now exposes parent details through a function rather than a property. The scheduling helper in the ktx package is meant to be applied fluently to each Single instead of wrapped around it. The map key in the stored config may be absent under its current field name. This data source should work against those helpers like its sibling data sources do. A missing map key should reach callers as absent rather than as a non-null promise.

Right now this data source reads the parent id through the `parentDetails` property on `preferenceProvider`. It wraps each remote call in `Observable.applySchedulers(...)`, both the update-boarding call (`updateBoardingStop` or `getUpdateBoardingPoint` depending on `isStopBased`) and `getStops`. It also returns `config.map_Key` as a non-null `String`. The sibling data sources for stop details, main and dashboard are moving to `preferenceProvider.getParentDetails()` and to chaining `.applySchedulers()` on the Single, imported as `com.ixvitia.parent.ktx.Observable.applySchedulers`. This one has to follow the same pattern or it falls out of step with the shared code.

I'll switch the import to the member import and call `.applySchedulers()` at the end of each remote Single. For logic, this is the same as wrapping, so each branch still hands back an already-scheduled Single. The parent id still comes only from preferences, and it is still read on every call. For the map key, the config field I read becomes `Map_Key`, and it is probably nullable. The honest fix is to widen `getMapKey()` to `String?` instead of forcing a non-null value. That means the interface this overrides must also say `String?`, and every caller of `getMapKey` needs a look so it handles an absent key.

The null boarding or drop points still pass through to the server unchanged. A test should check that `parentId` on both the update request and the stops request comes from the stored parent details. It should check that `isStopBased` picks the right endpoint. It should also check that `getMapKey()` returns null when the config has no key, and the stored value when it does.